The MACD indicator panel still depends on the graph helpers, value formatter and indicator algorithm API under their old names. The RSI, moving-average and time-share renderers are moving to the current names, so MACD needs the same update or it falls behind the shared helpers. Its parameter title is also built through helper calls whose names are unclear. The label should plainly read as the fast, slow and signal periods in that order. Crossing highlights for types 100–103, the max/min value labels and the MACD values themselves must all stay the same.

Right now the MACD renderer builds its highlight points with a `CrossPointCollector`. For each of highlight types 100 through 103 it calls `reset()`, then `add(index, a, b)` for every visible index from `series.startIndex` to `series.endIndex`, and reads `points` at the end. Types 100 and 101 pass DIF and DEA in opposite order. Types 102 and 103 do the same with the histogram and 0.0. Any other type falls through to `Collections.EMPTY_LIST`. The max and min labels go through `ValueFormatter.format(indicatorInfo, value)`. The MACD matrix comes from `IndicatorsAlgorithmApi.d(fast, slow, signal, closePrices)` and is padded to `dataCount` with `KLineSeries.padMatrix`.

The reason for the work is that these helpers now have other names across the project. The crossing helper is `ExtremaTracker`, with `track` and `extrema`. Value formatting is `RouteHelper.formatValue`, and the MACD algorithm entry point is `getMacd`. The RSI and MA renderers are being moved onto the same names, along with the time-share renderer's path-pool and `footerHeight` renames. MACD has to follow so the helper set stays consistent.

I'm doing a direct rename at each call site. Keeping the old names alive alongside the new ones as a thin forwarding layer would leave two spellings of the same concept in the graph package. The sibling renderers are already being switched outright, so I follow them. The switch structure stays exactly as it is. Each case still resets the tracker, feeds it the same pair of series in the same order, and assigns the result to `points`. The default branch still yields the empty list. The one assumption I rely on is that `track` treats its two value arguments the way `add` did. I should confirm that in the tracker itself rather than guess. If the order meaning has flipped, the 100/101 and 102/103 pairs would silently swap which crossings get highlighted.

The parameter title is the other real change. It is currently assembled through `androidx.appcompat.graphics.drawable.a_2.d` and `android.support.v4.media.session.g_2.e`, whose names say nothing about what they do. I'd rather not depend on them for a label. I'll build it by plain string concatenation so it reads "MACD (" followed by fast, slow and signal, comma-separated, then ")". This uses `indicators[0]`, `indicators[1]` and `indicators[2]` as already read from `IndicatorHelper`. The result still feeds `drawTextAndGetBounds`, and the returned right edge plus 10dp still sets `labelWidth` for the value labels that follow.

I'll also check that `RouteHelper.formatValue` takes the same `indicatorInfo` and double and formats identically. Otherwise the max/min labels drawn at the title and bottom edges would shift. `getMacd` should likewise return the same three-row layout, or `values[2]` stops being the histogram. Beyond the files being updated together, anything else still importing `CrossPointCollector`, `ValueFormatter`, or the short algorithm name probably needs a look too.

A test should feed a small series where DIF crosses DEA and the histogram crosses zero. It should assert that types 100–103 produce the expected crossing indices and that an unknown type produces an empty list. It should also check that the title string for given periods is exactly "MACD (fast,slow,signal)" with the values in that order. Finally, the padded MACD matrix should keep the length `dataCount`.